Saving a signature can overwrite one saved earlier in the same storage folder, so past signatures silently disappear. Every save should create a new file and leave all existing signatures untouched, even when many are already stored, because each one may be a customer's proof of a job.

As I read it, SignatureActivity writes the signed pad into the "Capturess" folder on external storage under an "Image-" plus number ".jpg" name. The number is probably drawn from a bounded range without checking whether that file already exists. So a later save can land on an earlier name and replace that image. The more signatures a device holds, the more likely this gets. Once every name in the range is taken, every save destroys one. Rather than just widening the range, which only makes a collision rarer, I want the save to choose a name that is not already in the folder. It should keep trying until it finds one. That keeps the naming scheme and still guarantees a fresh file.

The test should fill the folder with 10000 empty files named Image-0.jpg through Image-9999.jpg, grant storage, sign the pad and press save. It should then check that the "Signature Saved" toast appears, that the folder holds 10001 files, and that exactly 10000 of them are still empty. That shows nothing was overwritten and the new file has real content. The existing test that storage refused saves nothing should keep passing.